The recipe view model's public methods have names that don't match what they do. setCategory writes the recipe name, setLabel writes the cook time, setImageUrl writes the recipe link, and setBlogQuery stores the image data. Other members are mislabelled the same way, such as loadFilters (it loads the cached draft) and currentTitle (it returns image data). Callers in the recipe preview and upload screens read as if they set unrelated fields, which makes the draft-editing code hard to follow and easy to break. The API should be renamed so each name says what it does, with no change in behaviour.

In the preview fragment, the recipe-name field calls setCategory, the cook-time field calls setLabel, and the link field calls setImageUrl. After Glide delivers the bitmap, the fragment encodes it and passes it to setBlogQuery. In the implementation, setCategory assigns recipeDraft.recipeName, setLabel keeps only the leading digits of the trimmed cook time, setImageUrl assigns recipeDraft.link, and setBlogQuery assigns recipeDraft.imageData. The code works. The trouble is that every call site reads as if it were filtering, labelling or querying blogs. The same mismatch runs through the abstract RecipeViewModel. loadSteps and refreshMyRecipes post bloggers-finished and interests-finished events. setRefreshingBlogs pages through followed blogs. errorMessage and isImportFlowCancelled expose the import source title and icon.

I'm renaming in place instead of adding correctly named wrappers next to the old ones. Aliases would keep the misleading names alive and double the size of an abstract class that already has a lot of members. The new names are setRecipeName, setCookTime, setLink and setImageData. The others become loadDraft, imageData, importSourceTitle, importSourceIcon, finishBloggerSelection, finishInterestSelection, getFollowingBlogs, loadMyRecipes and setExpanded. Method bodies stay the same. The only body edit is that setRecipeName's parameter becomes recipeName. The comment about changedImagePath inside setImageData is unaffected.

Every override and caller has to move together, or the build fails. That includes the upload activity, which calls loadDraft for old data and setRecipeName and setCookTime from previewData, and the paste fragment. Other files that use the old names still need a look. Because nothing new is added, existing tests only need the new names. Those tests should pin down that setCookTime still strips non-digits, that setRecipeName still pushes the draft to uploadRecipeLiveData, and that the focus-loss listeners in the preview fragment still write to the right draft fields.